The map camera controller's method for moving the camera to a coordinate has a name that does not say clearly what it does and does not match the naming used elsewhere in the map and booking code. Give it a clearer, consistent name so callers read plainly, with no change in behaviour.

When the view is ready, ViewReadyCameraHandler picks a camera target. If fragment.tripState has a dropoff, it sends the dropoff's latitude and longitude to fragment.mapPresenter through the MapCameraController method centerOn. Otherwise, if BookingRequest's currentLocation is valid and not null, it sends that location instead. Each branch returns early. The only issue is the method's name, which is part of a wider naming cleanup that also renames the route drawer fields, the fragment's host activity field and the trip's status text accessor. I will rename the method on the interface itself rather than add a second name beside it, because two names for one operation would invite drift.

The selection logic, the early returns and the null check on myLocation all stay as they are. I still need to update the MapCameraController declaration, every implementation (probably including the presenter behind mapPresenter), and every other caller, so the build breaks nowhere. A test should confirm that the dropoff is preferred when present, that the current location is used otherwise, and that nothing moves when the location is invalid or null.